SqipComponent, the dependency graph behind buyer verification and the SDK config, holds its bindings in provider types with unclear names such as e.a.a_2, h.x, k.s and c.l.f.f_2. It also calls module methods that no longer match what the verification modules now offer. Those modules take standard javax.inject providers and real OkHttp, Retrofit and Gson types, so the component and they no longer fit together. The component should be typed against the standard provider and library types, with the same scoping and build order, so a verifier can be obtained again.

SqipComponent builds every binding in initialize, in a fixed order, because each one consumes providers assigned above it. Every field is typed as e.a.a_2 of something, and its type arguments are just as opaque: h.x for the gateway, c.l.f.s for the scheduler, k.s for the two sessions, k.f_2 of h.d0 and NonceResponse for the nonce binding, and c.l.f.f_2 of Config for the config result. Scoped bindings are wrapped with m.b.a_2.a, which the doc comment describes as creating the value once and reusing it. None of these names says what the binding holds.

The verification modules now declare what they need in plain terms. VerificationCreateModule and VerificationUpdateModule take a Provider of Retrofit. VerifierModule.provideVerifier takes a Provider of Converter from ResponseBody to CreateCardNonceErrorResponse, not a NonceResponse converter. VerificationModule.provideVerifier takes Providers of VerifierImpl, VerificationStarter, EventLogger and Resources, and each returns a dagger Factory. So the component's fields have to be javax.inject.Provider. The gateway provider holds an OkHttpClient, the scheduler provider a Gson, both session providers a Retrofit, and the config result a TypeAdapter of Config. The nonce binding becomes the error-body converter. VerificationNonceModule.provideNonce and the NonceResponse import no longer serve that role, so I build that binding from ComponentFactory.create over the shared verification session, and import CreateCardNonceErrorResponse from the card package.

I could add adapters between the old wrapper types and the new modules. That would keep two parallel vocabularies alive for no gain. The better fix is to switch scoping to DoubleCheck.provider, which has the same create-once behaviour, and update the doc comment to name it. I keep the field names as they are, even where they now read oddly (schedulerProvider holding a Gson, sqipPresenterProvider holding an OkHttpClient). Renaming them all would add churn on top of a type change, and it can be done separately. I also follow the factory names the other classes now expose. That means LocaleProviderModule.provideLocale, GzipInterceptorFactory.getInstance, AltStringProviderFactory.getInstance and InstallerPackageModule.provideInstallerPackageName.

The scoping has to stay exactly as it is. LocaleProviderModule, LocaleInfoFactory, ConnectivityCheckerFactory, ResourcesFactory, DeviceInfoCollectorFactory and FactoryModule stay unwrapped, so they still build a fresh instance per request; every other binding stays wrapped. The verification create, update and error-converter bindings keep sharing the single nonceServiceProvider session. The config service keeps its own string provider while reusing the gateway and Gson singletons. The final verifier binding still uses raw casts to widen the presenter provider to the EventLogger provider the module expects. I keep the verifierProvider cast as well and keep that binding last. The ordering comments still apply, so I only adjust the one that names the wrapper.

Other code needs a look. ComponentFactory.create has to exist and yield a Factory of that converter from a Retrofit provider. SessionModule.provideSession has to accept OkHttpClient, Gson and String providers and produce Retrofit. ConfigResultModule.provideResult has to produce a TypeAdapter of Config from the Gson provider. ConfigApiModule, GatewayModule and ConfigPresenterFactory probably need matching signatures too. Anything else still importing VerificationNonceModule or NonceResponse should be checked before either goes away.

A test should build the component and obtain a Verifier twice, asserting it is the same instance and a Verifier.Default. It should check that the create and update APIs come from one shared Retrofit. It should check that the error converter parses an error body into a CreateCardNonceErrorResponse. It should also check that an unwrapped binding such as the locale info factory still returns distinct instances on each request.